Tapping any entry in the message list always moves the map marker to the first notification's coordinates, whichever row was tapped. Tapping a row should place the marker at that row's own notification, including when date separator rows sit between notifications.

Today the onItemClick handler in MessageActivity parses lat and lng from NotifyList.get(0), so every tap moves the marker to the same place. Only the snippet follows the tapped row, through mAdapter.getItem(i). Indexing NotifyList directly by i would not fix this, because the list rows seem to mix date separators in with the notifications. Row positions and notification indices therefore drift apart.

I walk NotifyList and advance a row counter while counting notifications. Two neighbours whose getDate() strings match cost one row, and any difference in those strings, which run down to the second, costs two, one of them for the separator. The counter starts at 1 when there is more than one notification, as if a leading separator takes row 0, and at 0 otherwise. Tapping a separator resolves to the notification after it. All of this rests on the adapter building its rows by exactly the same rule, so I still need to check that. A test should pin the k picked for header rows, for rows after a date change, and for a single-item list.